In the Koperasi deposito screen, the virtual account lookup fails or returns the wrong account when the user's email contains characters such as "+", "&", "#" or spaces. The email should reach the server unchanged so every user can see their deposit data.

Right now getData in KoperasiDepositoActivity builds the request URL by appending email directly after "kunci=" and hands it to a Volley StringRequest. Nothing escapes the value. A "+" is probably read by the server as a space, "&" starts a new parameter, and "#" turns the rest into a fragment. So an address like "name+tag@…" ends up as the wrong key, or is cut short.

I'll wrap email in Uri.encode when building the URL, which means adding the android.net.Uri import. Rebuilding the whole address with Uri.Builder would also work, but that means more edits for the same result, and the rest of the string is a fixed literal anyway. Uri.encode escapes everything outside the unreserved set, including "@", and the server should decode that without trouble. If email is null, Uri.encode gives back null, so the URL still ends in "null" as it does today. Other places that send the email as a query parameter probably need the same check. A test should confirm that an email with "+", "&" and a space reaches va.php as the exact original string.